XValueHolder's accessor for the enclosing value, and several related names, are being renamed, so XUtils's walk up the holder chain must follow. Callers also lack a single readable scope label for an evaluator: the element path for a value holder, or the evaluator's text otherwise.

In the holder lookup near the top of this part of XUtils, the loop climbs from a holder to its enclosing value with getParentValue and stops with null once that value is not an XValueHolder. The XValueHolder API is being renamed across the project. getParentValue becomes getOuterValue, setMemberValue becomes putValueDirectly and getBaseHolder becomes getOwner. So this call has to move to the new accessor with the same instanceof guard. The climbing logic stays as it is. Other callers in XModel, XVPIHandle and HidEvalCenter switch the same way, and any remaining uses still need a look.

Next to getScopeName I also want a helper that describes an IHidEvaluator as text. For an XValueHolder the useful label is its element path, not whatever its toString prints. Any other evaluator just uses String.valueOf. Using String.valueOf in both branches means a null evaluator or a null element path gives "null" rather than throwing. A test should check three cases: a value holder yields its element path, a non-holder evaluator yields its toString, and null yields "null".